In the bookmarked previous-questions list, tapping a question's correct option opens the related-answers screen. When a row gets reused for a different question, the taps still follow the question the row first showed. The old answer can open, and the new question's correct option may not respond. Taps should always match the question the row currently displays.

The bookmark question list highlights the correct option in teal (#1ba89f), and clicking it starts RelatedAnswers with that answer as the "answer" extra. The existing test loads one bookmarked question and checks only the first bind. It never sees a RecyclerView holder that has been rebound. My guess is that QuestionAdapter sets its option click handling once per holder, or captures the first question's data, instead of refreshing it on every onBindViewHolder. After a rebind, option1 probably still opens "1757" even though the second question's answer is option2.

I'll make each bind fully reset the holder's click state from the question at that position. A listener that reads a captured position or answer goes stale once the row is recycled, so the per-bind state has to clear the previous correct option's handling too, not just add the new one. The test loads two bookmarked questions and clicks option1 on the first. It then rebinds the same holder to position 1 by calling pq.adapter.onBindViewHolder directly, which probably needs the adapter field and QuestionViewHolder to be reachable from the test. It checks that option1 now starts nothing and that option2 opens RelatedAnswers with "Lord Mountbatten".